When the file list is closed, some ad views are never destroyed. If the list shows ad rows at different positions and recycles their views, only some of the ad holders get cleaned up. The rest keep their ad resources alive after the adapter releases its ads. Every ad holder the adapter ever hands out should be released when ads are released, whatever position it was last shown at.

Right now getView tracks each AdItemHolder in a Map keyed by list position. Holders and positions do not line up one-to-one, though. When an ad is later shown at a position that already has an entry, put replaces that entry and the earlier holder drops out of the map. Recycling makes it worse. The list hands a convertView, and so its tag holder, to another row, and one holder can end up stored under several positions. releaseAllAdViews only walks viewHolders.values(), so any holder that was replaced gets no release() call.

The position is never read back; it only serves as the key. So I'll store the holders in a Set instead. Each holder object is kept once however many positions it serves, and it stays in the set until release, so releaseAllAdViews reaches every holder ever created. HashSet membership, which uses equals and hashCode, fits, since one recycled holder is the same object each time it is added. The HashMap and Map imports become unused and go. I'll reword the comment in getView to describe the new rule. The onShow comment in the folder dialog callback is also misleading, so I'll correct it while I'm here. A test should show ad rows at two positions and shown again at the same position, then release, and check that every created holder had release() called.